The rank screen's tabbed pager hosts its page fragments in the activity's fragment manager instead of the enclosing fragment's own. The pages' lifecycle is therefore not tied to the screen that shows them. They should belong to that screen so they live and die with it.

In RankFragment, the RankAdapter gets getActivity().getSupportFragmentManager(), as the comment above that call says. That means every page fragment is attached to the activity, not to RankFragment. When RankFragment is detached, hidden or recreated, those pages can outlive it or get out of sync with it. When the view is rebuilt, the adapter may try to reuse pages still held by the activity's manager, which probably causes stale or blank pages. The correct owner for fragments nested inside a fragment is its child fragment manager, so I am passing getChildFragmentManager() instead and dropping the comment that explained the old choice.

The getActivity() argument for context stays as it is, and so does setCurrentItem(1), which opens on the second page. RankAdapter's internals still need a quick check for anything that assumes the activity's manager. A test should rotate or re-enter the screen and confirm the pages are RankFragment's children and render correctly, still opening on index 1.